The web fragment misbehaves in three ways. When no primary URL is set up, nothing loads, so the user sees a blank page instead of the fallback page. After login in the fee activity, the caller gets a result with no "from_login" marker. The HTML download thread is created with a Java thread priority value that means something else to Android's thread priority system. All three should work as intended.

In the URL setup branch, when the primary URL is usable the code stores it in pageUrl and sets urlPending and isUrlSet. There is no else, so in the other case the fragment loads nothing at all. A fallbackUrl is already available there, and loading it in an else branch looks like the intended behaviour. In the login callback, the code builds an Intent named data and puts "from_login" on it, then passes null to setResult. The caller in the fee activity path therefore never sees the extra. The fix is to pass data. I should still check that the receiving activity reads this extra and handles RESULT_OK.

HandlerThread's priority argument takes a Process.THREAD_PRIORITY_* value, which is a nice-style number. Thread.MAX_PRIORITY is a Java priority constant on a different scale, so passing it probably gives a very different priority than the name suggests. Process.THREAD_PRIORITY_FOREGROUND matches the intent of a responsive download thread, and it needs the android.os.Process import. Tests should check three things: the fallback URL is loaded when the primary branch is skipped, the activity result Intent carries from_login=true, and the download thread still starts and handles the split URLs.